The roster model is called Student, but a class roster holds every member of the class, not only students, and the new message log works in terms of class members. The model should be named for what it represents, and the test data and roster adapter should use that name.

Right now the test helper studentListFromRawFile reads a raw JSON resource, walks its "items" array, and turns each element into a Student with Gson. StudentListAdapter is an ArrayAdapter of Student as well. The message screen I am building loads the members and keeps track of the current class member, so leaving a separate Student type beside that makes two names for one roster entry. I am renaming the model to ClassMember rather than adding a second class that copies its fields. A copy would drift, and Gson binds by field name, so a rename leaves the JSON mapping as it is, provided the fields move over unchanged.

In this file the import, the Javadoc and the fromJson target change. The method name studentListFromRawFile stays, since callers probably use it, and its raw List return type stays too. The adapter gets the same treatment. Any other reference to Student still needs a search before I build. A test should check that a sample raw file still gives ClassMember objects with their fields filled in.